When the reader opens a PDF, the support action bar stays visible over the document. The reader should open full-screen, with the action bar hidden, while the document still appears at its first page. A test should prove the action bar is not showing.

The existing test opensTheDocumentAtItsFirstPage builds the activity through math() and checks several things. The page label reads "1/4", pdfView is VISIBLE, errorPanel is INVISIBLE, and no toast has appeared. Nothing in it looks at the support action bar, so a reader that opens with the bar showing passes today. I want the test to state the full-screen expectation on that same first-open path. A separate test would only repeat the math() setup.

I'll add an assertFalse on getSupportActionBar().isShowing(). That needs a static import of assertFalse next to the other org.junit.Assert imports. The assertion assumes the activity has a support action bar. If the theme gives it none, getSupportActionBar() returns null and the test throws. The hiding itself happens in ReadActivityCustom's setup, which still needs a look. The check should hold right after creation, before any tap that might show the bar again.